The address search on the choose-location screen does not work for users who have already accepted the privacy policy. Typing a keyword should list matching places, and tapping one should pass its address back and close the screen. The map search SDK has to know the user's consent answer before it will search. Without that, the screen is useless for picking an address.

Today `initMap` in `AddressChoiceListActivity` sets up the map and pre-fills the search box from `searchTitle`. It never tells the AMap SDK whether the privacy policy was shown or accepted. The map search SDK probably refuses to run a query until that consent state is set. `HomeFragment` already hands the user's answer to the location SDK, but that probably does not cover search on this screen. The stored answer sits in `SPUtils` under "show_protocol_dialog". I will read that value and pass it to `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` at the top of `initMap`, before any map or search use. Doing it here keeps the screen working even if it is opened without going through `HomeFragment`. Whether that key really means "accepted" needs a look at where it is written.

The test should store the flag as true and subscribe to `LocationModel` on `RxBus`. It then starts the screen through `IService.getMapService().startChoiceLocation`, types "江岸", and waits for the two matching places. It also checks that "汉口火车站" does not appear. Next it taps "江岸区政府" and checks the address, city, street, AOI name and latitude that arrive on the bus. Finally it asserts that the activity is finishing.